The order-work test never checks that the cancel panel stays hidden while the driver is working an order. That panel's OK button declines the order. It should be hidden at the pickup point after "arrived" and before the taximeter opens. A regression that shows it by default would let a stray tap decline a live order, and no test would catch it.

The test currently drives the order to the pickup point: it fixes the location, presses the action button until the server records Order.arrived, and waits for the stored orderState to reach 3. Then it presses again and expects V3FTaximetr. Nothing checks what else is on screen between those steps. The cancel panel holds order_cancel_ok, and that button declines the order. It should appear only when the driver asks to cancel and is allowed to. If a layout change or a default visibility left it showing, the test would still pass.

I am adding a single assertion on host.front at the arrived state, right before the taximeter press: order_cancel_ok is not shown. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which is how the panel really disappears. A short comment will say why the check matters. The other test changes in the suite add similar checks on what the screen shows, and they do not affect this file.